The app's own banner on the favourites screen can promote one of our apps that the user has already installed. It should advertise an app the user does not have yet. With developer status on and two of the three promoted apps installed, the banner should always end up showing the one app that is missing.

On the favourites screen, showOwnBanner picks one of our own apps to fill the BannerTitle area. The pick probably does not check whether that app is already installed, so the user can be shown an ad for something they already have. The same problem likely affects the ad slot reached through the arrows on the content pages. That slot is tested separately, and its test expects an installed-only list to make the slot move on instead of showing an ad.

I want the pick to skip installed packages. A fix that only reorders the list would not do that. The pick may also draw an installed app first and retry or filter, so the test calls showOwnBanner repeatedly, ten times. It turns developer_status on, installs "bd.example.boardbooks" and "bd.example.admission" through a shared install helper on the shadow package manager, and then asserts that BannerTitle reads "Bangla Calendar". The case where every app is installed still needs a look here. The banner should probably not show a stale or installed app in that case.